The history screens and the save/insert flows hand their Rx results to the main thread through an unreadable scheduler helper, cb.a_2.a(). Readers cannot tell which thread they land on. Callers should use a clearly named main-thread scheduler so the threading intent is obvious at each call site.

ScanHistoryFragment currently loads its list from dao.getAll(), runs the subscription on Schedulers.io(), and observes on cb.a_2.a(). That helper wraps a Handler on the main looper, so results already arrive on the main thread. The behaviour is right, but the names are meaningless, and the same opaque call appears in CreateHistoryFragment, ResultActivity and CreatedQRPreviewActivity. The fix is to rename, not to change behaviour. I am moving the scheduler classes into io.reactivex.android.schedulers with readable names: AndroidSchedulers.mainThread(), HandlerScheduler, HandlerWorker and ScheduledRunnable.

I could leave cb.a_2 in place and add a readable alias beside it. That would leave two names for one scheduler, so I would rather rename and update every caller in the same change. In this fragment the update is one import plus swapping the observeOn argument. The static initialiser still fails loudly on a null scheduler. A quick test should confirm the history list still updates on the main looper.